The "sid" session cookie is written in several places: the logout link in MastHead, the certificate, maintenance and query panels, and two spots in SQDRManager. Each place repeats the same name, path "/", null domain and https-based secure flag. These copies can drift apart. The cookie should be defined in one place so every writer behaves the same.

Every place that writes the session cookie calls Cookies.setCookie directly with the same name, domain, path and secure arguments. The name is "sid", the domain is null and the path is "/", and the secure flag depends on whether Window.Location.getProtocol() is "https:". The MastHead logout handler is one of these places: it overwrites the cookie with a fixed placeholder UUID. If one copy is edited and another is not, logout or login could end up writing a cookie with a different path or secure flag. The browser would then hold two "sid" cookies, and a reload would pick up a stale session.

I'm adding a static helper on SQDRManager that takes only the session id and the expiry date. It is package-private, which is enough because all the callers are in the same client package. MastHead then calls it with the placeholder value and the same two-week expiry it uses now. Its Cookies import is no longer needed. The Window import probably is still needed, so I'll check whether it has other uses before removing it. The other callers change the same way. A test should check that the logout cookie still has path "/" and gets the secure flag only over https.